The post pager adapter refers to its support-library base class, the fragment manager type and the methods it overrides by short, unclear names (r, m, a, b). These probably do not resolve against the public support-library API, so the adapter cannot be relied on to build or to have its overrides called. The swipeable post pager should use the standard pager-adapter contract so that paging, the trailing loading page and the zoom transition all keep working.

Today the adapter extends android.support.v4.app.r and takes an android.support.v4.app.m in its constructor. It overrides a(Object), a(int), a(ViewGroup, int) and b(). Judging by their bodies, these are getItemPosition, getItem, instantiateItem and getCount. The two overloads named a are hard to read, and the class hierarchy is unclear. I will name everything after the support library's documented API: the base becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. I prefer the state adapter over FragmentPagerAdapter because the post list keeps growing as batches load, and the pager keeps only a limited window of pages (setOffscreenPageLimit(5)). Fragments far from that window should be allowed to go away.

The behaviour inside the methods should stay the same. getItem still hands out a loading page for positions past the last post. getCount still adds one trailing position until everything has loaded. instantiateItem must still call super and then pass the object to viewPager.setObjectForPosition. JazzyViewPager's findViewFromObject uses those registered objects with isViewFromObject to locate the left and right views for the ZoomIn effect. If that call were dropped, the effect would quietly do nothing.

Callers have to match. MainFragment currently passes m() and should pass getChildFragmentManager(), both to this constructor and in the comment-dialog transaction. Other callers still need a look. Tests should check three things. With n posts and not all loaded, getCount returns n + 1. getItem at position n returns the loading page. Each instantiateItem result is registered under its position, so findViewFromObject can return that page's view.